In the image-and-text lists, tapping any of an item's thumbnails opens the image gallery at the wrong picture. The gallery should open on the thumbnail that was actually tapped: the first, second or third image.

Today the child-click listener sends every one of the three thumbnail ids (iv_img_txt_first_view, second, third) to onImageClick with `position`. That is the adapter row index, not which image inside the row was tapped. The fragments that implement onImageClick then pass that number as the starting index to DIntent.showImageGalleryActivity. So the gallery opens at whatever image matches the row number. That is usually the wrong image, and it can fall outside the images list.

I will work out the index from view.id at the point where the listener dispatches: second maps to 1, third to 2, and everything else to 0. I will rename the abstract parameter to imageIndex so that implementers stop reading it as a row. Both overrides in ArticleImgDetailFragment and BaseImgTxtFragment should be renamed and must forward imageIndex. I am leaving alone the existing ArrayList(images) handling when images is null. A test should check that tapping the third thumbnail on any row gives index 2.